The delete-account click path in FragmentClickListener still calls activity methods for showing the impersonation error and for logging the DELETE_ACCOUNT event that the base activity no longer offers in that form. It needs to use the activity's current error and analytics entry points. Behaviour stays the same: impersonated users get only an error, and everyone else gets the event logged before the confirmation dialog.

In the delete-account branch, the listener checks requestIdIsImpersonated(). If it is true, it calls showError on fragment.requireBaseActivity() with the impersonation_user_error string. Otherwise it calls analyticsTracker().logEvent(AnalyticsEvents.DELETE_ACCOUNT) and then opens the No/Yes dialog. The base activity now appears to expose showErrorMessage for errors and logEvent through its permissionViewModel. So these two calls probably point at entry points that no longer exist, or that should no longer be used. I am switching the call sites rather than adding shims back to the activity, because other callers are probably already on the new names.

The comments set the ordering I must keep. The impersonated path gets no analytics event and no dialog. The event is logged before the dialog opens, so a No answer still records it. The change touches only the receiver and method names, not the order of calls. I still need to confirm that permissionViewModel.logEvent takes the same argument type. A test should check that impersonated sessions show the error and log nothing, and that other sessions log DELETE_ACCOUNT before the dialog appears.